In a video call, toggling the microphone turns the camera on or off, and toggling the camera turns the microphone on or off. Each control should switch only its own device. Otherwise patients cannot mute themselves without vanishing from view, or hide video without going silent.

In VideoCallSessionManager, each override has the right body under the wrong name. The method named applyAudioConfig writes mediaSettings.cameraStatus and applies the video status to the session. The one named applyVideoConfig writes audioStatus and checks the RECORD_AUDIO permission. Both take and return CameraStatus, so the compiler never flagged the mix-up. Callers that go through the interface by name therefore reach the wrong device. Their parameter docs ("Camera status to override", "Audio status to override") already describe the bodies correctly.

The smallest fix is to swap the two override names and leave the bodies and docs alone. I could instead swap the bodies, but that moves far more code for the same result. Rerouting callers would be wrong, because the interface names are the contract the rest of the app relies on.

A test should drive the mic and video commands through the Dart channel with both permissions granted. Turning the mic off should leave the remote stream with no audio but still with video. Turning the mic back on and the video off should give the reverse.